The hand-written binding classes in app.databinding2 look up variable ids from different generated BR classes. Most use app.BR, and one uses app.resources.BR. They should all resolve ids from one shared source, so a layout variable has the same id in every binding, whichever module generated the BR class.

In this binding, setVariable compares the incoming variableId against BR.positiveListener and casts the value to an OnClickListener. The positiveListener setter then marks the dirty flag with 0x1 and calls notifyPropertyChanged(BR.positiveListener) before requesting a rebind. Sibling bindings such as MessageDialogBindingImpl, LabelBinding2 and the menu and product item bindings do the same with app.BR. LinearVisibilityBinding instead reaches into app.resources.BR. Ids coming from several generated classes can probably drift apart, and they tie these classes to whichever module owns the BR class. I plan to point all of them at app.binding3.BindingVariables and drop the app.BR import. I'll keep app.R, since it is still used for view ids.

The behaviour otherwise stays the same: unknown ids still return false, a wrongly typed value still throws ClassCastException, and null still clears the listener. BindingVariables has to declare positiveListener, message, labels, model and visible, probably with values that match whatever callers pass to setVariable. The remaining bindings need the same switch. A test should check that setVariable(BindingVariables.positiveListener, listener) returns true and fires a property change with that id, and that an unrelated id returns false.